Pickup codes, users and login sessions are not saved anywhere on the device, so the app loses them between launches. They need to be stored in a local database, and saving, querying, completing, clearing and logging in and out should all work against that store.

Right now PickupCode is a plain domain data class. It generates a random UUID for id and stamps dateAdded with the current time in epoch milliseconds. Nothing maps it to storage. User and UserSession are in the same state. Rather than write separate entity classes with mappers in both directions, I'll annotate the domain classes directly as Room entities. The models are already flat data classes, so a parallel set of classes would just duplicate every field. PickupCode goes into a "pickup_codes" table, keyed on its string id. Column names have to match the queries the DAO will use. dateAdded is stored as "dateCreated", isCompleted as "is_completed" and dateCompleted as "date_completed". The property names in Kotlin stay as they are, so callers need no changes.

Other pieces still have to be wired in. The database class has to register all three entities and expose pickupCodeDao and userDao. The DAOs need whatever queries the tests call, and any converters should be checked. For User, dbId becomes an autoGenerate key and id is stored as "user_id". dateCompleted and shortLink are nullable, so their columns must accept null. A Robolectric in-memory test should check a few things. Codes come back newest-first by dateAdded. markAsCompleted sets date_completed and takes the code out of the pending queries and the pending count. Clearing completed codes leaves the pending ones in place. For users, login sets the current user, incrementSmsCount adds one, and logout clears the current user.